Playback goes wrong in three places when moving between lists and screens. If one list's track is paused and I open another list and press play, the paused track from the first list resumes instead of this list's first track. After the screen is recreated, for example on rotation, a track that reaches its end stops instead of going on to the next one. And when every track in a list fails to play, the title ends up blank, so the user never sees which track failed. Play should start the list on screen, tracks should always follow the repeat mode at their end, and the last error should stay visible.

Today the play action resumes whenever the state is Paused and the requested index equals the playlist's current index. That check says nothing about which list the paused track came from. Once another screen installs its own playlist at index 0, the old paused track satisfies it and player.start() resumes it. I'll also require that currentItem is the same item as playlist.getItem(index), using AudioItem.isSame, so only a list's own paused track resumes and any other list starts fresh. A test should pause a track from a different playlist, open this screen, press play, and check that "Kacer Gacor" is playing.

onCompletion currently stops unless queueEnabled is set, and that flag is probably cleared somewhere when the screen comes back. I still need to find where. Whatever clears it, the end of a track should depend only on the repeat mode, so onCompletion can always call moveOn with AUTOMATIC. queueEnabled then only governs skipping past a failed track, and its comment must say so. The service test that turned the queue off and expected a stop at the end of a track no longer describes intended behaviour. That part goes, and the test is renamed to cover repeat mode only. A screen test should recreate the activity, let the first track run to its end, and find the second one playing.

In onError the ERROR broadcast goes out before stop(). The Stopped state blanks the title, so the message is wiped right away. I'll build the intent first. If the queue is enabled, errorCount is still below the track count, and playlist.moveToNext(MANUAL) succeeds, I broadcast it and play the new current index. Otherwise I stop first and broadcast after. The service test should expect the last two events to be "Stopped" and then "Unable to play Bad", and a screen test with every asset failing should leave "Unable to play Kacer Ngerol" in the title.